The view holders still fetch drawables and colours through ResourceUtils.getDrawable2 and ResourceUtils.getColor2. That leaves two sets of resource lookup names in use where one should do. Every call site should use the plain getDrawable and getColor names. The downloading item's active, inactive and waiting looks, with their progress bars and status text colours, must not change.

In this view holder, styleActive, styleInactive and styleWaiting each set a progress drawable and a status text colour through ResourceUtils.getDrawable2 and getColor2. Active pairs the 78b6ff bar with 78b6ff text. Inactive uses the 999999/eaeaea bar with 999999 text. Waiting reuses that gray bar with ffc83b text. I'm moving these calls to getDrawable and getColor with the same resource IDs, so every pairing stays as it is. Before I do, I still need to confirm that getDrawable and getColor on ResourceUtils accept a plain resource ID and return the same Drawable and colour int that the "2" variants do. If they differ, for example in theme or context handling, the swap would not be purely cosmetic.

The same rename runs through the other view holders: the second downloading holder, the speech album, purchased listened, recourse and reply holders, and the Kotlin homework holder. I also want to search for any getDrawable2 or getColor2 callers left anywhere in the project. A test, or at least a visual check, should confirm that each of the three states still shows the expected bar and text colour.